If the user leaves the order list screen within a second of pulling to refresh, the app can crash. The delayed step that clears the refresh indicator still runs after the fragment's view is gone. Leaving the screen mid-refresh should be harmless, with no crash.

Right now stopRefreshDelayed posts a Runnable on a new Handler that calls rsv.onRefreshComplete() after 1000 ms. It does this whether or not the reload has finished. The per-file notes say onDestroyView unbinds rsv, so the field is probably null by then. If the view is torn down inside that second, the Runnable dereferences null. Nothing cancels the pending post, so a quick back-navigation is enough to reproduce the crash.

The smallest fix is to check rsv for null inside run() and skip the call when it's gone. I'll update the Javadoc so it says the clear is skipped in that case. The other option is to keep the Handler as a field and remove its callbacks in onDestroyView. That's cleaner, but it touches lifecycle code in onDestroyView, and the guard alone stops the crash. I still need to check how onDestroyView clears rsv, because the guard only helps if the field is actually set to null. A test should drive the fragment through onDestroyView before the delay runs out and confirm that running the posted task doesn't throw.